The generated data-binding base classes for screens with an included title bar, such as the verify-code screen, still refer to the binding library through opaque names. Examples are a component type called `f` and a method called `b(...)` that registers the title bar. The meaning of this code is hard to read and hard to trust. These classes should be expressed in the library's real API names, so they are readable and stay consistent with the rest of the bindings.

Right now `VerifyCodeActivityBindingBase` takes its binding component as `androidx.databinding.f`. After assigning `titleBar` it calls `b(this.titleBar)`. The intent is clear from context but not from the names: `f` is the `DataBindingComponent` passed straight to the `ViewDataBinding` super constructor, and `b` registers the included title bar binding as a child. I am renaming these to `DataBindingComponent` and `setContainedBinding`. I am not leaving them as they are or wrapping them behind local helpers, because the sibling bindings for login, phone input, label content, title/date content and map location are moving to the same real names. Keeping one file on the opaque names would mix two vocabularies against a single base class.

The constructor's parameter order and field assignments stay the same. So does the `super(bindingComponent, root, localFieldId)` call. Only the type name and the method name change. The Impl subclass for this screen probably still calls this constructor through `mapBindings` using the old type name. It needs a look and should get the same treatment, including its `executeBindings`, `invalidateAll` and `hasPendingBindings` overrides. A compile of the module is the real check. Beyond that, a test should confirm that the title bar is still registered as a contained binding, so that invalidating the parent still invalidates it.